Screen code cannot read or set the app colours held by ThemedButtonsBinding. The only entry point is the abstract setColors that subclasses implement. Callers need a way to store the current AppColors on this binding and get them back later, matching what the other SDK binding bases offer.

Right now ThemedButtonsBinding holds the two buttons and two texts, and it declares an abstract setColors(AppColors). The subclass applies mColors in executeBindings. The base class itself has no field for app colours and no getter, so screen code has nowhere to put the colours or read them back. The sibling bases I'm bringing into line get a @Bindable protected AppColors mAppColors field and a getAppColors accessor: ProgressCardBinding, AbstractZoomBinding and CountrySearchBinding. ProgressCardBinding also gets a concrete setAppColors.

I'll follow the ProgressCardBinding shape here. That means a @Bindable mAppColors field and a concrete setAppColors that just stores the value, plus a @Nullable getAppColors. I'm keeping setColors abstract and leaving it alone rather than routing one setter into the other. The subclass's mColors path still drives the view updates, and the new setter triggers no rebind. A test should check that setAppColors followed by getAppColors returns the same instance, and that null round-trips as null.